When the web page asks for an alert with a cancel button and then, later, for an alert without one, the second alert still carries the first one's cancel text. It probably shows an extra button the page never asked for. Each alert should show exactly the buttons it requests, whatever earlier alerts had, and report the button the nurse tapped back to the page.

In WebOutShowBarActivity, setShowAlertView reads the title and message from each incoming ShowAlertView on every call. The cancel label in cacelButtonText is a field that is only filled in when a request supplies a cancel button, and nothing clears it between requests. The second alert, which asks only for "上午" and "下午", inherits "取消" from the previous one. That probably adds a stray button and may upset which button leads to which callback. The simplest fix is to clear cacelButtonText to an empty string at the start of setShowAlertView, next to where the title and message are taken. Tracking the previous alert or resetting the field on dismissal would miss any path where the dialog isn't dismissed normally. Other leftover button state may need the same treatment, and that still needs a look.

The test goes through the page's bridge object, andInvokeObj, and calls showAlertView twice. The first request has cancel "取消", one other button "提交", and callback onSubmit(#). Tapping cancel must load javascript:onSubmit(0). The second request has two other buttons and no cancel. Tapping "下午" must load javascript:onTime(2), which fixes the numbering of the other buttons when no cancel is present.